In the result-building code of MediaPickerActivity, the local holding the selection cast to ArrayList is named `assets2`. That name says nothing about what it holds and reads like a leftover. It should get a clear name so the code is easier to follow, with no change in behavior.

When the picker returns, the code takes the selected assets from SelectionItemCollection. If that list is an ArrayList, it casts it to a local `assets2`. It then puts a shallow clone of that list into the intent under "extra_picker_result", so the reset2() in onDestroy cannot empty what the caller receives. Only the name is a problem: the trailing "2" hints at a second copy or a version that does not exist. A reader could think the clone and the cast list are different collections.

I am renaming the local to `assetList` and leaving the cast, the clone, the instanceof guard and the path extra taken from the first asset exactly as they are. The name is not used outside this block, so nothing else has to change. No new test is needed, but any existing check that the result extra holds a copy that survives onDestroy should still pass.